The stock-transfer page for the ZXGZ flow no longer builds against the current shared utility and title-bar APIs. The helpers it calls for the market lookup, the agreement-status text, the title bar's right-hand refresh button and the position item's name and code fields have been renamed or reshaped. The page needs to be brought onto the current APIs. It should behave as before: the title still shows a refresh button, the agreement line still shows the same status text, and picking a position still fills in the stock.

Right now the page calls mStockSearchClient.requestStockInfo to resolve the market for the stock info. It calls QuoteFormatUtils.getXyValue for the agreement text, and it uses titleStruct.setRefreshVisible and getRefreshButton for the title's refresh icon. When a position is chosen, it builds the EQBasicStockInfo from pos.displayName and pos.name. The shared classes now expose these under other names: fillMarket, getAgreementStatus, setRightVisible and getRightView, and stockName and stockCode on PositionItem. The sibling TransactionZxqygzStock page is moving to QuoteFormatUtils.getAgreementStatus at the same time, so I follow that naming here too.

I keep this to call-site renames and don't restructure anything. The argument lists stay identical, so value12, zrfs and value7 through value10 are still passed in the same order to getAgreementStatus. mRefreshButton stays an ImageView cast. For the position item the argument order matters: the name goes first and the code second, the same as before. Swapping them would silently put the name in the code slot. The static mStockInfo assignment before the market lookup stays as it is.

Other pages that use these old names probably need the same update, and that still needs a look. A test should check three things. The title shows the right-hand view as the refresh button, and tapping it still reaches the refresh listener. The agreement line formats through gz_gpjj_xy_format with the same text for the same inputs. Selecting a position yields a stock info whose name and code match the chosen row.